When exporting, the list built from text stickers that have a subtitle effect records each sticker's typed text rather than the effect action it uses, so the result does not identify the effect. It should record the action. The sticker-folder accessor's GIF-specific name is also misleading.

Right now the loop over stickers checks each TextSticker whose getEffectType() is not CGESubTitleEffect.EffectType.NONE and adds getText() to the result. That is the user's caption, not the effect, so whatever consumes this list gets free-form text where it probably expects an effect identifier. Switching to getAction() fixes that. Stickers whose effect type is NONE are still skipped. A test should export a session with one text sticker that has an effect and one without, then check that the result holds only the first sticker's action string and never its text.

Separately, StickerAssetUtils.getGifCacheFile(state) returns the sticker folder for the session, which the code works out from mStickerDirName. The folder can hold more than GIFs. I am renaming it getStickerDir and updating the callers: the export cache check, BackBarPresenter.exitEditor, and ProjectFileStore.collectProjectFiles. The rename does not change what the method returns.